The shared StalkerClient instance held as a static on MainActivity is called `playbackPosition`, but it tracks no playback position. It is the portal client: it starts and stops sessions, logs in and out, fetches commands and details, and carries the size and player event listeners. Every caller that reaches for it reads as if it were touching a seek offset, which misleads anyone changing playback or portal code. The field, and the same-named fields and constructor parameters in helper classes that hold the client, should be named for what they are. Behaviour must not change.

MainActivity declares a public static StalkerClient named `playbackPosition`. It is created in the setup code with `new StalkerClient(MainActivity.this)` and given a PlayerEventListener there. `fetchServer` uses it to `start` a portal connection and `resumePlayback` uses it to `login`. In four places it gets a size listener before `StalkerClient.queueRequest` runs. On teardown it is stopped, its event listener is cleared, it logs out when `StalkerClient.getSavedIndex()` is zero or more, and then the field is nulled. None of this has anything to do with a position in a stream. The name is just wrong, and because the field is public and static it leaks into many other classes.

I want one name that matches the type, and `stalkerClient` is the obvious choice. A name like `portal` or `client` would also work. But the other holders already store the same object as a StalkerClient, so reusing the type name keeps it easy to search for and hard to confuse with anything else. I won't change the field's visibility or replace the static with an accessor in the same pass. Callers such as VodPlayerLauncher, UpdateItemTask, CreateDirLinkTask and CreateTvLinkTask read it straight off MainActivity, so a structural change there is a separate and riskier piece of work. This is a pure rename.

Every reference has to move together, or the build breaks. In MainActivity that means the declaration, the construction and listener wiring, all four copies of the `setSizeListener` call, the teardown block, `fetchServer` and `resumePlayback`. Outside it, StalkerSaveClickListener's logout call, the `stop` in LoadingDialogUpdaterCallback's `onExitRequested`, the `fetchCommand` calls in both link tasks, `requestDetail` in UpdateItemTask, and the local variable assignment in VodPlayerLauncher all need updating. PrepareTask and MessageHandler each keep their own final field and constructor parameter with the old name. I'll rename those too, so the misleading word is gone from every class that holds the client and not only the static. There are probably more holders, for example PageLoadTask and ProfileRefreshTask, which MessageHandler builds with the client. I still need a project-wide search for `playbackPosition` to catch any remaining uses, including comments and any reflective or string-based lookups.

Edge cases are about keeping behaviour identical. The null checks before `stop`, before clearing the event listener and before `logout` have to stay in the same order. That order matters because the field is nulled right afterwards and background tasks may still reach it. The check right after construction is redundant, but it costs nothing, and leaving it alone keeps the rename mechanical. I need to watch that no local variable or parameter in the touched methods is already called `stalkerClient`, which would shadow the static. The unqualified uses inside MainActivity would then bind to the wrong thing and still compile. The existing local `playback` in VodPlayerLauncher doesn't clash, so it can stay.

Since the field is public, anything that accessed it from outside the compiled module would break. As far as I know the whole app builds together, but the project search should confirm that. I won't add any new behaviour, comments about semantics, or logic changes alongside the rename.

For verification, a clean compile is the main guard, because any missed reference fails loudly. Beyond that, a quick run should show that the portal still starts and logs in, that channel selection still queues requests with the size listener attached, and that closing the activity still stops the client and logs out when a saved index is set. A search for the old identifier should come back empty.